On the zero-product refund screen, a photo that loads slowly can end up in the wrong slot. This happens when the user starts picking another photo before the first one finishes decoding. Each loaded image should land in the slot that was chosen when its load began.

Right now RefundImageLoadThread decodes the image from url. When the bitmap is non-null, it builds the handler message using activity.pendingPhotoIndex, and it reads that field only after decoding ends. The activity probably updates pendingPhotoIndex whenever the user taps another slot. So if a second pick happens while the first decode is still running, the first bitmap gets posted with the newer index. It then overwrites or misses its intended slot. I plan to copy pendingPhotoIndex into a final field in the constructor and use that field in obtainMessage. I prefer this to adding synchronization or passing the index through the activity, because it is local and needs no change to the constructor signature.

This depends on the thread being constructed right after the index is set. Whether the callers follow that order still needs a look. The null-bitmap path stays as it is, with no message sent. A test should start a slow load, change pendingPhotoIndex, and then check that the message's what value equals the original index.